In the conversation list, a group chat whose details are not cached yet shows up with no name and no avatar. Until the group details arrive, the row should fall back to the group name and avatar carried on the message itself, so that it is never blank.

When a conversation bean is built from a group message, the code looks up the group via getGroupDetails(bean.id) and sets name and avatar only inside a safe-call let. If the group has not been cached yet, the lookup returns null and both fields stay unset, so the row is blank. The message already carries to_name and to_avatar, which are the recipient fields and, for a group message, describe the group. The one-to-one branch already falls back to message fields in the same way when getNickname returns nothing. I mirror that by always running the block and using the elvis operator per field.

The edge case is a cached group whose avatar is null but whose name is set. Each field falls back on its own, so that case still works. A test should check that a group message with no cached details gets its name from to_name and its avatar from to_avatar, and that cached details still take precedence. While I'm here, I'm fixing the getFriends doc comment. It says "Every cached friend", but userDao.loadAll probably returns every cached user, not just friends, and the comment should say so.